When a push notification is tapped, the route to open is kept until the app consumes it. Today, reading and clearing that stored route are not one atomic step. A tap or requeue that lands in between can be wiped, so a notification tap silently fails to open its screen. Consuming the pending route should never lose a route that was set concurrently.

The pending route is a @Volatile field. consumePendingRoute reads it, trims it, and then writes null as a separate step. Meanwhile requeuePendingRoute and the click handler write it directly. Volatile makes each read and write visible across threads, but it does not make read-then-clear atomic. If a click sets a fresh route after the read and before the null assignment, the consumer returns the old value and erases the new one. The tryEmit comment says pendingRoute is the fallback when no collector takes the event, so losing it means the route is dropped.

I'll add a dedicated lock object, kept separate from clickableRoutesLock so route state and clickable-route bookkeeping don't contend. The swap of the current value for null happens inside the lock, and trimming and the blank check run after it. Blank values are still cleared and return null, as the doc comment says. Both writers take the same lock. An AtomicReference getAndSet would also work. A test should race a click against consume and check that the route is either returned or still pending, never lost.